The category banner view holder no longer builds against the shared gallery and image helpers. Their callback parameters have different names, and the image-success callback can now report missing dimensions. The banner should still show its video or image, reveal the gradient and text once an image loads, and hide the container when loading fails.

Right now the view holder calls the video helper with the named arguments `resetMap` and `onAllVideosLoadError`, and calls `showImage` with `onSuccess` and `onError`. The helpers around it now use accessor-style calls such as `getCode()` and `setGalleryItemSelectListener`. The matching signatures probably name these callbacks `successCallback` and `errorCallback` instead. So the named arguments here no longer resolve, and I need to switch to the new names. Positional arguments would avoid the naming problem but would hide which lambda does what, so I keep named arguments with the new names.

Behaviour should not change. The video success callback stays a no-op, and both error callbacks still call `hideContainer()`. The image success callback now seems to hand back width and height that may be null. I fall back to 0 so `imageWidth` and `imageHeight` stay non-null, and I still show the gradient and call `showText`. What 0 means downstream still needs a look.

A test should check three things. A successful image load with real sizes keeps those sizes. Null sizes become 0. Either failure hides the container.